The purchase screen's code is hard to read and maintain because of its names. Two click handlers it depends on have meaningless names and live in packages that look like camera-library packages, not app code. The account-name dialog carries a "privacy" name even though it asks for an account. The key-value store's methods are single letters. The handler for a failed payment shares its name with the success handler. I want these renamed and placed where they belong, with no change in behaviour, so readers can tell what each piece does.

Right now ChoosePayActivity wires its privacy text view to f_2 and its product list to v0_2. They are imported from com.luck.lib.camerax and androidx.camera.core. f_2 with action 3 toggles choosePayCb. v0_2 calls select on the adapter and then showProduct. Neither name nor package says any of that. Putting app classes inside packages that look like library namespaces also invites confusion, and possibly clashes if those libraries ship the same package. PayWayClickListener already lives in a listener package, so that is the natural home for both. I'll move them there and give them names that state their role: a click listener for this screen, and a product click listener.

The dialog shown when LOGIN_USERNAME is empty is PrivacyDialog with PrivacyDialogCallback. It inflates dialog_account, stores a confirmed name, and on confirm re-clicks choosePayOpenTv. That is an account dialog, and its name sits next to the real privacy pieces, PrivacyCheckedListener and PrivacyLinkSpan, which makes the mix-up worse. I'll rename the pair to account-based names in the dialog file and update the one call site.

KeyValueStore exposes b(), a(key) and f(user). I'll rename them after what they do: reading PROTOCOL_STATUS_FLAG, reading a boolean (matching the existing decodeString), and saving the user as JSON under USER_INFO. Storage.mmkv?.f(it) in this activity becomes the save call. SplashActivity uses all three and needs updating. So does SplashActivityTest, which asserts on b() in three places. Other callers across the project probably exist and still need a search before the rename compiles cleanly.

There are two methods named onEventPaySuccess, told apart only by parameter type, and one of them handles PayFailEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. So renaming the PayFailEvent handler to onEventPayFail changes nothing at runtime and removes the misleading overload. The locals named tipsStyle hold the toast's message string, not a style, so I'll rename them to match.

I'm deliberately not touching the logic. I won't change the duplicated "YOUR_UMENG_APP_KEY" check, the selectedProduct!! in the post-payment path, or the way the privacy text rebuilds its listeners on every showProduct. Those are separate concerns. Mixing them into a naming pass would make it harder to confirm that behaviour is unchanged. I'm also not adding typealiases or deprecated forwarders for the old names. Every caller is inside the app, so a straight rename is cleaner than leaving the confusing names reachable.

For testing, the existing splash tests should pass once they call the renamed status method, and they already pin the 0 and 1 status values. For the purchase screen, a test should check four things. Tapping the privacy text flips choosePayCb. Clicking a product marks it selected and shows it. Pressing the open button with an empty LOGIN_USERNAME re-enables the button and shows the account dialog. Posting PayFailEvent and PayErrorEvent each re-enables choosePayOpenTv and shows the failure toast. That last check guards the renamed subscriber, since a mistake there would fail silently rather than at compile time.